A user script whose site pattern contains "*" and also regex characters, such as "https://news.example/story?id=*", never runs on the pages it names. Today the rest of the pattern is read as a regex. Wildcard sites should match literally apart from "*", so such scripts inject as expected.

When BrowserTab2 decides which scripts to inject, each enabled script whose site contains "*" is turned into a regex by replacing "*" with ".*?". Nothing else in the site is escaped. So in "https://news.example/story?id=*" the "?" makes the "y" before it optional, and the "." matches any character. A real URL that contains a literal "?" then fails matcher.matches(), and the script is silently skipped. The fix is to quote the whole site with Pattern.quote and turn each "*" into the sequence that closes the quote, adds ".*?", and reopens it. This keeps the wildcard meaning and makes every other character literal. Escaping single metacharacters by hand would be easy to get partly wrong.

An edge case is a site that itself contains "\E". Pattern.quote handles that by splitting the quoted part, and I should check that this still holds once "*" is rewritten inside that output. A test should put page and story content in place, save an enabled Script with a "?" in its wildcard site, and open a matching URL. It then calls onPageFinished and asserts that the last evaluated JavaScript is the story script. Afterwards it deletes the script.